The StoneSentinel model layer builds its stone body parts around a scale factor stored in a one-letter local named `h`. The name says nothing about its meaning. It reads more like "height" than a uniform scale, and the nearby comment about boss arm offsets has to refer to it by that letter. I want the local to carry a descriptive name so the boss sizing logic is readable at a glance. Rendering must not change at all: the same parts, offsets and scales for both the normal and the boss sentinel.

Right now the mesh definition sets a float `h` to 1.4 for the boss and 1.0 otherwise. It uses `h` in two ways. It is passed to `scaled(...)` on the PartPose of every stone part: body, head, both arms and both legs. It also multiplies the arm x offsets, 6 and -6, so the arms stay at the body edge. The comment above already explains this, with the 6 × 1.4 = 8.4 example. The value is a uniform scale, yet `h` suggests height. This fits the wider cleanup going on, where cryptic short names such as `d`, `x`/`y`/`t`, `eye` and `c` are being renamed to descriptive ones across the client code.

I'll call the local `scale`, which is exactly what it feeds into `PartPose.scaled`. I'll also update the comment so it says "multiplied by scale too" and no longer names the old letter. I considered pulling the 1.4 out into a named constant, or computing the arm offsets some other way. That would go beyond a rename and risk changing geometry, so I'm leaving the literal values, the `boss ? … : …` y offsets and the leg x offsets of 3 and -3 exactly as they are. The leg x offsets are still not multiplied by the scale. I'm keeping that as it is and not treating it as part of this change.

This is a purely local rename inside one method. No other file refers to `h`, so nothing else has to follow. I do need to check that no other variable named `scale` already exists in this scope, including further down in the ember part and any lambda or field it might shadow. The ember part that follows is a separate child and does not appear to use the factor.

Behaviour should be identical. A sensible check is that the baked layer definitions for both the boss and non-boss variants produce the same part poses as before. The main values to confirm are the scale of 1.4 against 1.0 and the arm x offsets of ±8.4 against ±6. In practice, compiling and looking at both sentinel variants in game should be enough.